On the manager screen, the "my maintenance" text entry does nothing when tapped. Users expect it to open the maintenance screen, like the other entries there open their screens. Without it, maintenance records cannot be reached from the manager tab.

Right now ManagerActivity registers itself as the click listener for mBtnCall, mBtnSend, mLlRemind and other views. onClick dispatches on v.getId(): the remind entry starts NoticeActivity, and ll_advance_service is an empty reserved branch. mTxtMyMaintain is never given a listener, so tapping it does nothing. The fix follows the existing pattern. I register the activity as the listener on mTxtMyMaintain next to the other views, and I add a txt_my_maintain branch to the same if/else chain that starts MaintainActivity. A separate anonymous listener would break with how the rest of the screen is wired.

I assume MaintainActivity exists and is declared in the manifest, but I still need to check that. A Robolectric test should build ManagerActivity through the manager tab, click txt_my_maintain, and check that the next started activity's short class name is MaintainActivity.